The map activity in SmartMapViewActivity has accumulated lint noise: redundant casts on findViewById results, a CameraUpdate import and local that only forward a value, and a temporary LatLng that is returned immediately. The same patterns show up across the other activities, so this is part of a project-wide tidy-up. The goal is to quiet the IDE and lint warnings and make the code easier to read, without changing any behaviour: the same coordinates are returned, the same views are bound, and the camera moves as before.

Right now SmartMapViewActivity casts the results of findViewById(R.id.map) to MapView and findViewById(R.id.myLocation) to ImageView. It also stores the converted coordinate in retPoint only to return it. In the myLocation click handler it builds a CameraUpdate local and passes it straight to aMap.animateCamera. None of this is wrong. With the generic findViewById signature, though, the casts are redundant, and the single-use locals draw "redundant local variable" inspections. Inlining them loses nothing, since every value is used exactly once and none is needed for debugging or reuse.

Once the CameraUpdate local is gone, the type has no other use in this file, so the com.amap.api.maps2d.CameraUpdate import has to go as well or it becomes an unused-import warning. I'm leaving the moveCamera calls with CameraUpdateFactory.changeLatLng and zoomTo as they are, because they already pass the factory result inline. The comment saying changeLatLng recenters without changing the user's zoom stays where it is, so the intent is still documented.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic (API 26+). That is probably true given that sibling activities get the same treatment, but it still needs a look in the build config. Because the inferred type comes from the assignment target, the field declarations for mapView keep deciding the type. Behaviour is unchanged: no ordering shifts, and no null check is added or removed around touchPoint. A quick manual run of the map screen, tapping the location button, is enough to confirm the recentering and the info window still appear.